The drawable-loading helper in the `unnamed` package is being renamed so its name says it is a general utility, not only a loader. Every caller, including the page loading animation's egg drawable, has to use the new name so the project keeps compiling and loading the drawable behaves as before.

`LoadingDrawable` builds its egg image in `init` by calling `DrawableLoader.getDrawable` with the context's resources, `R.drawable.page_loading_egg` and a null theme. The helper object in the `unnamed` package is taking the name `DrawableUtils`, so the old import and the old call would no longer resolve. The fix here is just to point the import and the call at the new name, keeping the same method and arguments. The drawable still loads from the same resource, and the animator setup after it stays the same. I'm not wrapping the call or switching to a different platform loading API, because this is only a rename and should not change how drawables are resolved.

I still need to search the project for any other `DrawableLoader` references and update them the same way. A check should confirm that the project builds and that the loading animation still shows the egg drawable.